If a progress dialog or one of the other custom dialogs is showing when the screen rotates or the app process is restored, the system cannot properly recreate it. The app should not crash then, and it should not show a broken, half-set-up dialog.

JallanorProgressDialogFragment only has a constructor that takes a Context and loads the default message from it at once. Its message and hideCancel are plain fields set at construction. When the system rebuilds a shown DialogFragment, it needs a public no-argument constructor. It also restores none of those fields or listeners, so the rebuilt dialog would have lost its message and callbacks. The sibling dialogs, such as AnySupportCustomDialogFragment, AnySupportFiletransferDialogFragment, AnySupportWarningDialogFragment, JallanorConnectedDialogFragment and AnySupportCustomContextMenu, have the same problem, so they all need the same fix.

I could move the state into arguments, but the listeners are callbacks and cannot be saved that way. Instead I am adding an empty public constructor so the system can build the fragment. In onCreate I call a shared ActivityHelper.closeRecreatedDialog with the fragment and savedInstanceState, which should probably dismiss the dialog right away when it is a recreation. A fresh show passes a null bundle and must behave exactly as before. A test should rotate while each dialog is up and check that nothing crashes and no dialog remains, and also that a normal show still appears with its message.